Several test classes each carry their own copy of a small helper that scans a fake-server table for the first row whose field equals a given value. SettingsJobsTest and SignInJobsTest have identical private copies, and MainScreenJobsTest inlines the same loop. The lookup should live in one shared place on the fake server's state so tests stay consistent and new tests don't copy it again.

Right now SettingsJobsTest defines a private `row(list, key, value)` that iterates `server.state().rows(list)` and returns the first `JSONObject` whose `getString(key)` equals `value`, or null. SignInJobsTest has the identical method, and MainScreenJobsTest hand-writes the same loop inside `serverUser()`. Any fix to this logic has to be made several times. I'll move the lookup onto the server state as `find(list, key, value)` and have every test call it directly. Keeping a thin private wrapper in each test would just preserve the duplication. The new method belongs on the state object itself, which already exposes `rows`.

The new method must keep the current semantics exactly. It returns the first match, compares with `value.equals(...)` so the value is the receiver, and returns null when nothing matches. The patient-deletion test asserts `assertEquals(null, ...)` and relies on that null. Other callers chain `.getString(...)` and expect a real row. After switching callers, the private helpers get deleted. Other test classes may carry similar loops and still need a look. The existing assertions on users and patients act as the regression check for `find`.